ImpulseRegister reaches into PackageUidHolder's internal task queue to schedule work. That couples the register to the holder's internals and makes scheduling harder to change or observe. Callers should schedule through the holder itself, without touching its queue field.

At two points, ImpulseRegister takes the PackageUidHolder and calls enqueue on its taskQueue field. The first is after applying the editor, with a TaskSuspendLambda, before launchAospWarningUpdate(0). The second is with a TransactionBodyBlock built from an ImpulseEventList. Reaching through the field means any change to how the holder queues work has to be mirrored in every caller. I'll route both calls through an enqueue method on PackageUidHolder. That keeps the queue an implementation detail and gives one place to adjust or intercept scheduling. ImpulseClient now takes a typed PackageUidHolder in its constructor, so its construction sites need updating.

The first site still casts client.packageUidHolder to PackageUidHolder. That probably becomes redundant, but it is harmless, so I'm leaving it. PackageUidHolder needs the new enqueue method delegating to its queue. I should check whether any other code outside the holder still touches taskQueue directly. A test should pin down that tasks passed to the holder's enqueue still reach the queue in submission order, and that both register paths still schedule their task.